On the detail screen, the like and dislike buttons can show a checkmark for the current vote, but the view model has no way to change the item's vote. Tapping like or dislike should set that vote, and tapping the one already chosen should clear it. If saving the vote fails, the screen should go back to the vote it showed before.

Today DetailViewModel loads the item into itemState and covers my list and recordings, but nothing on it changes likeState. The item section already draws Like and Dislike buttons with a check on the active one and passes the choice through onVote. I am giving the view model a public method that takes an ActionType. It reads the current likeState from itemState first, so it can restore that value on failure. If no item has loaded, data is null and the method returns without doing anything. The work runs in viewModelScope on the injected dispatcher and goes to an effect object. That keeps it in line with the other actions rather than mutating itemState inline.

Toggling is decided in the UI. Tapping the button that is already active sends ActionType.Unknown, so the view model only ever sets the state it is given. The screen binds onVote to this method through a function reference. A test should check three things: a successful call leaves the new likeState in place, a failure puts back the previous one, and a call made before the item loads changes nothing.